The text watcher on the email message field in EnvioCodigoEmailActivity carries the name EmailCodeScreen. That reads like a screen, not a listener. Rename it so the name says what it does. Behaviour must stay exactly the same; only readability should improve.

EnvioCodigoEmailActivity attaches `new EmailCodeScreen(this)` to messageEdit through addTextChangedListener. The class is a TextWatcher for the message text. The helper CharCountUpdater keeps a reference typed as EmailCodeScreen, and it probably recomputes the character count shown for the message. The name hides all of this: it suggests a screen or activity. It is the only part of the email flow whose name does not describe its role next to EmailUiTask and SendEmailClickListener.

I'll rename it EmailMessageTextWatcher, update the import and the construction in the activity, and retype CharCountUpdater's constructor parameter and `owner` field. Renaming is better than wrapping or aliasing the old class because nothing else needs the old name. Any remaining references need a search, and any keep rules in shrinker config probably need a look too. The same cleanup applies in CartaoSenhaFragment, where the watcher on the card password field is currently named CardNumberTextWatcher and needs a name that matches that field. A test should only confirm that typing in messageEdit still updates the character count exactly as before.